When the API permissions request returns no response, the waiting caller never gets a result and the broker check stays pending. The caller should instead receive an error result and a completion, so the UI can react rather than hang.

Today `handlePermissions` in `ApiPermissionsSubscriber` only does real work for a non-null response: it hands off to `checkBrokerNewUserByKeys`, and the check continues in `BrokerInfoSubscriber`, which probably delivers the result downstream. For a null response it only clears the stored broker info for "EXCHANGE" and "FUTURES", and only for a key longer than 7 characters. Nothing is pushed to the outer `subscriber`, so whoever is waiting on the `Pair` result gets neither a value nor completion.

I'll keep the clearing as it is. After it, on a null response, I'll emit a `Pair` with a null first element and a new `GenericError`, then call `onCompleted`. This path does not go through `BrokerInfoSubscriber`, so I see no double emission. That emission must happen for short keys as well as long ones, so it goes in its own null branch, not inside the length guard. The comment needs updating to mention the error. A test should feed a null response and assert exactly one `onNext` carrying a `GenericError`, followed by completion. It should also check that a non-null response emits nothing from here.